The reactive chains in KGNavigationLocalEntry call Observable operators through short, unclear names such as B0, q, a0 and y0. Nobody can tell at a glance which thread the work runs on, whether there is a delay, or where the subscription happens. We want these chains written with the ordinary, readable RxJava operator names, with no change in behaviour: the delayed hide animator, the rotate animation after the show animation, and the string result delivered to the main thread should all work exactly as they do now.

Three chains in this class use the cryptic names. Two of them start from Observable.just(""), add a short delay, hop threads and then run an Action1 that calls invokeInitHideAnimator or invokeStartRotateAnimation. The third takes a string built in an earlier callback and hands it to an Action1 that checks TextUtils.isEmpty(s). Judging by how the calls are used, and by the same renaming across the related presenters, B0 is subscribeOn, q is delay, a0 is observeOn and y0 is subscribe. Elsewhere, O is just, S is map, R0 and S0 are timer, L0 is throttleFirst and z0 is also subscribe.

The fix is a one-to-one rename in place. I keep the operator order, the schedulers (Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn) and the arguments exactly as they are, so the threading and timing do not change. I am not rewriting these as Handler.postDelayed or as view animation start delays. That would alter the timing semantics and the subscription lifetime, and it would make this class differ from the other files getting the same rename. The delay calls pass TimeUnit.MICROSECONDS with 500 and 200. That unit deserves its own look, but I am deliberately not touching it in a pure rename. For this to compile, the Observable type in use must expose the standard names. That probably means the dependency or wrapper needs checking across the project, together with the other call sites still using the short names.

A test should confirm three things. The class builds. After the show animation ends, invokeStartRotateAnimation still runs on the main thread. The hide path still starts the hide animator once the animating flag is set. The third chain should still deliver its string on the main thread, for both an empty and a non-empty value.